The messages jobs test suite has no end-to-end coverage for the employer starting a new conversation from the participants list. The flow to cover: the employer opens the messages tab, goes to participants, searches for a candidate by surname, opens a chat with them and sends a first message. The employer then returns to the chats list, sees the new conversation and deletes it. The test should confirm that the message reaches the candidate as unread, and that deleting the chat only hides it for the employer rather than removing it for both sides.

The MessagesJobsTest class already drives the app through realistic journeys using the MessagesApp harness. It taps ids, waits for screens or tabs to be a given fragment type, reads view models and checks the in-memory Store. The job just above ends by unblocking a user and waiting for the "Вы заблокировали" text to disappear. No job yet covers the participants path: finding someone through search, writing to them, and then deleting the resulting chat from the list. That is a common employer action, so I want it pinned down as J42.

The journey starts as the "employer" account and takes the candidate's sknId from Store.accounts by key "candidate". From the ChatsFragment tab I tap buttonChat to reach ParticipantsFragment. Then buttonToolbar opens SearchParticipantsFragment, and I type "Петров" into editTextSearch, wait for "Иван Петров" and tap it. I probably shouldn't import the chat fragment class only for a type check, so I compare simpleName to "ChatFragment". Before sending, I wait for ChatViewModel (fetched under the "chatViewModel" key) to have non-null chats. Sending before the chat is resolved would likely race. After tapping the send button, I check Chats.messages inside synchronized(Store) for a message with that body whose unread set contains the candidate. That tells me delivery reached the other side, not just the local UI.

Getting back to the list is the fiddly part. The back stack goes participants, then search, then chat, and its exact depth may differ. So I loop up to three times, pressing back only while the current screen isn't MessagesFragment. That is more tolerant than a fixed number of presses, which could overshoot and leave the messages section. After that I wait for the ChatsFragment tab and for the message text to show inside the tab's view.

For deletion, I could long-press the row or open a menu, but the earlier block test already calls view-model click handlers directly with models from the list. I follow that pattern. I get ChatsViewModel from the tab, take the single ChatsModel whose message matches from app.items, and call clickDeleteChatButton. A confirmation dialog follows, so I wait for ShadowDialog's latest dialog to be showing and click core's dialog_alert_positive_button. Using `single` also asserts that exactly one row carries this message.

The key assertion is about semantics rather than UI. After the text disappears from the tab, the Store must still hold exactly one chat that has the candidate among its participants and exactly two participants, and that chat's hiddenFrom must have size 1. That distinguishes "hidden for me" from "destroyed for both". The two-participant filter avoids matching any group chat the candidate might be in. It does assume the fixture data has no other one-to-one employer/candidate chat, so the seed data probably needs a look. The name "Иван Петров" must also exist and be unique in the participants search results.

No production code changes here, only imports. I need ChatsModel, MessagesFragment, ParticipantsFragment, SearchParticipantsFragment and ChatsViewModel. I'll also need to check that ShadowDialog, Chats and assertTrue are already imported further down the file, since the other jobs seem to use similar helpers.